The picture tests keep their own copies of the DejaVu font path and the striped-bitmap helper, duplicating what the command tests already define. Both test classes should use a single definition, so the fixture cannot drift apart between them.

CommandTest declares FONT and the bars(width, height, black) helper with package-private access. Those copies are only reachable from the com.brivenor package. PictureTest lives in com.example.tscdll and has identical copies of both. The simplest fix is to treat CommandTest as the owner and make FONT and bars public, so PictureTest can import them statically. I'd rather not add a new shared utility class for two members when one class already holds the canonical versions. The cost is that PictureTest now depends on CommandTest, which is fine for test code.

Once these are public, PictureTest drops its own FONT constant and bars method and adds static imports. Its Color and Bitmap imports may become unused and need a look. Both classes run under Robolectric with native graphics, so bars should behave the same when called from either. No new test is needed; the existing picture and command tests passing unchanged is the check.